Each new game in the three game screens creates fresh sound players and assigns them to static fields. The players from the previous game are never released, so native media resources pile up. A new game should free the old players first, and a test should confirm this.

In onCreate, GameViewActivity, GameViewEndLessActivity and TimedGameViewActivity each assign new MediaPlayer.create results to static fields: wrongSound, rightSound, specialSound, hintSound, clickSound and tapSound. Because the fields are static, starting a new game overwrites the references to the earlier players without calling release() on them. Those players leak until they are garbage collected, if they ever are. Releasing in onDestroy is one option, but the fields are shared by every instance of the activity. An earlier instance's onDestroy could then release players that a newer instance is still using. Releasing whatever the fields hold just before they are reassigned avoids that race. It also keeps the fix in one spot in each activity. Null checks cover the first launch, when nothing has been created yet.

The test should start level 1 and capture the current wrongSound and tapSound. It should cancel the timer T and start level 1 again. Then it asserts through the Robolectric shadow that the captured players are in the END state and that the new wrongSound is PREPARED.